Tab indexes for the main screen are passed around as bare numbers like 100, 101, 102, 104 and 997. That happens across many activities and fragments, which makes it easy to send the wrong tab or drift out of sync. Callers should refer to the tabs by shared, named values defined once with the main screen.

Today MainActivity's tab click handler calls toLogin(100) whenever a logged-out user taps the welfare, make-money, order or my tab. Elsewhere, fragments and detail screens pass 100/101/102/104 to toMain or put them into the MAIN_INDEX bundle. LoginActivity switches on 101–104, 333 and falls back to 997. Nothing ties these numbers together except convention. I'll define named constants on MainActivity, next to MAIN_INDEX, and replace the literals with them. That covers the zf home tab, welfare, make money, order, my and the 997 loading case. The current behaviour stays as it is: logged-out taps still go to login with the zf index rather than the tapped tab.

The constants have to be compile-time final ints so LoginActivity's switch cases still compile. Each one must keep its current value, or routes like "/app/fincl" would land on a different tab. I'm leaving 333 as a literal for now. A test should check that each route and login path still resolves to the same tab index as before.